The calculation helpers in ActivitySoor, such as Blok_sor and Hdid_sor, declare a local variable initialised to zero, reassign it once, and return it. This adds noise without purpose. The methods should read as direct expressions and return exactly the same results as today.

Blok_sor declares blo_sor as 0, then overwrites it with the wall-area formula and returns Math.round of it. Hdid_sor does the same with hyy: it starts at 0, is set to Math.ceil(xgg/50), and is returned. Those initial zeros are dead stores, so the methods look more stateful than they are. I will initialise blo_sor directly with the formula, keeping the local because it feeds Math.round. Hdid_sor can return the ceil expression straight away. I keep the Arabic section comment in Hdid_sor and drop only the trailing `//====` separator comment line.

The arithmetic, the rounding and the method signatures stay the same, so callers are unaffected. The same tidy-up applies to kzan_blok in ActivityKzan, where kzan_blok is just a copy of h2. A test should pin Blok_sor's documented example, which rounds to 838. It should also check that Hdid_sor rounds up, so 50 gives 1 and 51 gives 2.